The singleton accessor for the data provider is not correct under concurrency. Code that calls getInstance from more than one thread at once can get back the shared instance while its area delegates are still null, and the first forwarding call then throws NullPointerException. Every caller on any thread should receive a provider whose six delegates are all in place.

getInstance uses double-checked locking. Inside the synchronized block it assigns the new DataProvider to the static instance field first and only then sets firstPageProvider, centerDataProvider, loginDataProvider, userDataProvider, orderDataProvider and monitorDataProvider. The outer null check happens outside the lock, so another thread can see a non-null instance and return it before those six fields are assigned. Then any forwarding method dereferences a null delegate. The field is also not volatile, so even if the order were right, a thread reading outside the lock has no guarantee it sees the delegate writes.

I'll do two things. I'll build the object in a local variable, fill in all six delegates, and only then assign it to instance. I'll also mark instance volatile so that publishing it happens-before any unsynchronized read. I'm keeping double-checked locking instead of moving to a holder class or a fully synchronized method because the shape is already here and the fix is small. The comment about construction order should now say that the delegates are set before the instance is published. A concurrency test is hard to make reliable. At a minimum, a test should confirm that getInstance returns the same object every time and that a forwarding call such as getUserOrderList works without throwing.